Parameter null checks and equality comparisons across the app call the helper `vc.k`, through methods `e` and `a` whose names say nothing about their purpose. The code should call the standard Kotlin runtime helpers for these checks, so readers can see what each call does. Behaviour must not change.

In GridItemsBuilder.invoke, the receiver scope cast from the argument is passed to vc.k.e together with the label "$this$LazyVerticalGrid". The context shows this is a non-null parameter check, but the helper's name gives no hint of that. Other classes in the app use vc.k.a where they compare fields in equals. I want to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That class is probably already on the classpath because the code implements kotlin.jvm.functions interfaces.

I keep the same argument strings so any null failure carries the same name. I should confirm that vc.k.e throws the same kind of exception as checkNotNullParameter before I depend on that. Each touched file gets the import. The same swap is needed in GridItemContent, the UiEvent subclasses, and the player events and effects, plus any remaining vc.k callers. A test should pass a null scope and expect a failure that names "$this$LazyVerticalGrid". A second test should check that equals still compares the fields the same way.